NoLayoutViewGroup's child-drawing entry point only accepts the project's own DrawingCanvas type. Callers that draw through Jetpack Compose's graphics Canvas cannot use it without a custom conversion. It should accept a Compose Canvas directly so the view group plugs into Compose drawing.

Right now drawChildWithCanvas takes a DrawingCanvas and converts it with CanvasUtils.asCanvas before handing it to ViewGroup.drawChild. That ties the class to a drawing abstraction of our own. The code that calls it is moving to Compose's androidx.compose.ui.graphics.Canvas, so the signature has to change. Compose already provides a way to get the underlying android.graphics.Canvas, the nativeCanvas extension, which Java reaches through AndroidCanvas_androidKt.getNativeCanvas. I'll use that instead of keeping or extending CanvasUtils.asCanvas. The import of Compose's Canvas also conflicts by simple name with android.graphics.Canvas, so I need to check whether the file refers to the Android Canvas anywhere else.

The method is public and final, so changing its signature breaks every caller. Each call site has to change to pass a Compose Canvas, and whether CanvasUtils still has any users needs a look. Compose UI graphics has to be a dependency of this module. getNativeCanvas probably works only when the Compose Canvas is Android-backed, so a test should draw a child through a real Compose DrawScope canvas and confirm the child's draw reaches the expected native canvas.